Setting a custom indicator line on a TabLayout currently crashes when the bundled support library has no private "mTabStrip" field. The field lookup fails, and the code then goes on to use the missing field anyway. The call should not crash. When the field is absent, the tabs should simply be left unchanged.

In `setIndicator`, `tabStrip` starts as null. `getDeclaredField("mTabStrip")` is wrapped in a catch that only prints the stack trace for `NoSuchFieldException`. The code then calls `tabStrip.setAccessible(true)` straight away, so a support library without that field crashes with a NullPointerException. The `IllegalAccessException` path has the same flaw: it leaves `llTab` null, and the later indicator code probably dereferences it.

The smallest fix is to return right after printing in each catch. A null check further down would do the same job less directly. I'm not looking up alternative field names, because that would be guessing at other library versions. The doc comment needs updating too, so it says the tabs are left as they are instead of promising an NPE. A test should pin down that calling `setIndicator` against a TabLayout without `mTabStrip` returns normally and leaves the tab children's layout params untouched.